The fragments hold leftover code that does nothing. There are unused local casts of the host activity to MainActivity, a redundant adapter cast, and status values that are read into variables and then never used. This produces IDE and lint warnings and hides the real intent. The wanted result is the same behaviour with less noise, so that real warnings stand out.

In PortadaFragment.onResume, getActivity() is cast to MainActivity into a local `activity` that nothing reads. The method then only calls populateViewPager. In populateViewPager, mPagerAdapter is cast to ScreenSlidePagerAdapter before it is passed to mPager.setAdapter. Setting the adapter does not need that concrete type, so I can pass the field directly. I'll make sure the field's declared type still compiles against setAdapter. The sibling fragments have the same pattern: unused MainActivity locals in VideosFragment and EditorialesFragment, a temporary `json` returned right away, and `status` locals that are assigned and never read.

One edge case matters. The getInt("status") calls throw when status is not numeric, and that throw skips the update. So I keep each call and drop only the variable, which preserves that behaviour. Removing the unused casts also removes a ClassCastException that could happen if the host were not a MainActivity. That change is harmless. Tests should confirm that the pager still populates on resume and that a non-numeric status still skips the list update.